Issue 43: the filter popups on several screens have no test proving that they cover the page and respond to a real finger. One is the class filter on the finished-quality screen. The others are the priority list on the problem list, the type and state lists on a patrol point, and the org filter on safety statistics. A popup could open with no size, or sit behind the page, and a tap on its words would then land on nothing. Each filter needs checking the way a user sees it. The popup should lay its choices and buttons over the page. Tapping a choice, and OK where the popup has one, should close it, show the choice as the filter and narrow what is listed. For the class filter, leaving out 墙 should show "柱,梁" and drop the walls.

Today the class test in BimTabsTest reaches FinishedQualityActivity through the project page, then taps 柱 and 框架柱 through to KZ-1. Nothing opens the popup behind rlyt_finished_quality_filter_class, and calling performClick on a view skips layout and hit-testing. A popup could have a zero-sized content view, or its buttons could lie outside the window, and such a test would still pass. I want the filter tests to tap where a finger would and to check that the popup's parts actually cover the page. The same gap appears in the boss, patrol and security filters, so the check has to be shared.

I plan two small helpers in testsupport. LaidOut taps a view at its laid-out position and asserts that the given views lie over the page with real size. PopupTaps gets the latest PopupWindow, finds a word inside it, taps inside it and asserts that it has closed. Real layout and drawing need Robolectric's native graphics, so the other test classes gain @GraphicsMode(NATIVE). Which runner and graphics setup BimTabsTest already uses still needs a look. The class test asks for a tall w480dp-h2400dp screen so the whole list and both buttons fit without scrolling.

The test should pin down several things. btn_no_graph_show, btn_yes_graph_show, lv_graph_show_control and the words 全部部位, 墙, 柱 and 梁 must all lie over the page. Tapping 墙 and then OK must close the popup. The filter text must read exactly "柱,梁". 梁 must still appear and 墙 must be gone. Reloading is asynchronous, so I wait up to 300 pauses for 墙 to vanish before asserting null, rather than asserting right away. Because 墙 is also a word inside the popup, the check on the decor view can only run after the popup is closed.